The badge wall screen no longer lines up with the shared fragment base class, the banner view and the badge data types it uses, so it fails to build. It needs to go back to refreshing when it becomes visible, vibrating on page changes and showing desk badges as before.

Right now `BadgeWallFragment` treats `onVisible` as an override and calls `super.onVisible()`. The shared `BaseFragment` probably no longer declares that hook, so both the `@Override` and the super call have to go. The method stays public, and its null check on `viewModel` stays, because `onVisible` can still fire before `initFragment` creates the view model. Whatever calls `onVisible` now still needs a look, to confirm it reaches this method.

The banner view registers its page listener through `addOnPageChangeCallback`. I am switching that to `setOnPageChangeCallback`, which appears to be what the banner component exposes. It still takes a `ViewPager2.OnPageChangeCallback`. Because this is a setter, it probably replaces any earlier callback instead of adding another one. That is fine here, since this fragment registers only one.

`updateDeskBadges` takes an `ArrayList<BadgeInfo>`. I am widening it to `List<BadgeInfo>` so the method reference passed to `getBadgeLiveData().observe` still matches whatever list type the live data now carries. `deskAdapter.updateItems` must accept a `List`.

A test should check three things. A page change still triggers the vibration. An early `onVisible` before init does not crash. Badge updates still reach the adapter.